When a Facebook native ad is populated, the local names in the code are swapped. The view from native_ad_icon is called "media" and the view from native_ad_media is called "icon". The names should match the views they hold, so readers and future edits don't mix up the icon and the media slots. What the ad shows must not change.

Right now the method looks up R.id.native_ad_icon as an AdIconView but stores it in a variable called nativeAdMedia. It also looks up R.id.native_ad_media as a MediaView and stores it in nativeAdIcon. The call registerViewForInteraction(adView, nativeAdIcon, nativeAdMedia, clickableViews) still compiles and passes the MediaView before the AdIconView, so it behaves correctly. But it reads as if the icon goes into the media slot. Anyone "fixing" that call by swapping the arguments would break it. The cause is only the mismatched names.

One option is to reorder the call's arguments, but that would be wrong: the types already dictate the order. The right fix is to rename both locals to match their types and ids, and update the registration call so that it passes nativeAdMedia and then nativeAdIcon. The view-to-argument pairing stays exactly as it is. Any other use of these two locals between the lookup and the registration still needs a look, so that each one keeps pointing at the same view. A check should confirm the ad still shows its media in the media area and its icon in the icon area, and that clicks still register.